The Main_E5 lesson screen and its click listener use field names that no longer say what the fields hold. The animation helper is called `touchHelper` and the lesson index is called `savedIndex`. Several views carry placeholder names, and some fields exist only as aliases. The names should follow the roles the fields actually play, and should match the parallel Main_E6 screen, so the lesson flow is easier to follow and maintain.

In the click listener, the pulse `AnimatorSet` for the next button is handed to `owner_4.touchHelper`, an `AnimationController`. The finish check compares `owner_4.savedIndex` against `LessonConstants.codeCharsA.size() - 1` to decide whether to open `Finshh_E5`. Neither name fits. The controller only drives animations and has nothing to do with touch. The index is the learner's current position, loaded from the "d1" preference. In Main_E5 the constructor also assigns `prefs`, `progressCountLottie`, `tvAstad` and `tvAdrss` as aliases of `sharedPrefs`, `spareView`, `reserveView` and `extraView`, plus `auxViewV/W/X`. So the same lazy has two or three names. I am renaming the fields in Main_E5 itself to `animController`, `currentPosition`, `prefs`, `paperLottie`, `progressCountLottie`, `tvAstad` and `tvAdrss`, and dropping the aliases. Adding more aliases would keep the duplication. Main_E6 gets matching names so both screens read alike.

Behaviour must not change. The comparison stays `>=` against size minus one. The check still runs before the delayed `MainActionRunnable` advance, so it sees the index from before this click's increment. Every other reference to the old names, in the listeners, runnables and adapters, needs updating or the build breaks, and each `MainViewLookup` index has to stay paired with the same view. A test should pin that the finish screen opens at the last index and that the next-button animation still starts.